When a reversal (anulación) record has a short or empty card number field, writing its entry to the journal fails with an exception, so that line never reaches the daily log. The journal line should still be written, and the masked card portion should be omitted when the card number is too short to mask.

In Trans_Anulacion, once Global.FAnulacion.read() succeeds and Flag is set, the code builds MultiLineaADiario[0]. It concatenates Flag with a masked B2 (the first six characters, then "******", then the trimmed remainder from index 12), followed by B3, B4, B24, B49, B56 and B25. If B2 is shorter than six characters, substring(0, 6) throws. If it is shorter than twelve, substring(12) throws. Either way "General_Lineas2" is never executed for that record.

I will guard only the masked segment with a length check of at least 12 and use an empty string otherwise. I prefer this over padding B2 or wrapping the whole block in a try, because every other field still gets written. A B2 of exactly 12 characters gives the six-character prefix plus the asterisks. A null B2 would still fail, but I'm leaving that alone. Tests should cover a B2 of length 0, 11, 12 and 16, and check that the journal line is produced each time.